The week strip should highlight the day matching the given date. Matching only compares day of month and year, not month, and the last match found wins. The selected position should be the first matching day, so a repeated day number never moves the highlight.

The WeekAdapter constructor builds seven entries by shifting `date` by offsets 0 to 6. For each entry it sets `selectedIndex = i` whenever `DateUtils2.getDay` and `DateUtils2.getYear` of the shifted day equal those of `date`. The month is never compared, and every later match overwrites an earlier one. The existing comment argues that seven consecutive days cannot repeat a day of month, but that assumption is fragile. It depends on how the shift is applied, and the comment itself says the argument slot differs from the month adapter's.

I'll add a `selectedFound` flag and check it before the comparison, so only the first match sets `selectedIndex`. I'm keeping the loose day-and-year comparison and not adding a month check, to stay close to current behaviour. The comment needs updating to match. A test should build a week from a given date and assert that `selectedIndex` points to the first matching entry, normally offset 0.